The dialog helpers in the app's dialogs code are hard to read. In the reward dialog, the callback parameter is named `cb`, and every view lookup carries a redundant cast. Sibling dialogs have similar problems: raw numbers in window setup, and names like `create`, `item` or `mContext`. All of this makes the behaviour harder to follow during review. The goal is to rename to descriptive names and drop the unneeded casts, with no change to what any dialog shows or does. The public signature of `showRewardDialog` stays callable in the same way.

`showRewardDialog` builds a cancelable `AlertDialog` and shows it before setting content and bottom-anchored, full-width layout params. It then fetches the OK button, close icon, title, subtitle and header image, each through an explicit cast around `window.findViewById`. The OK listener calls `cb.onReward(point)` and then dismisses. The close icon only dismisses. The dismiss listener calls `cb.onDismiss()`, so onDismiss fires on every dismissal path. The problem is readability, not behaviour. `cb` says little next to the documented `onReward`/`onDismiss` contract, and the casts are noise because `findViewById` is generic and infers the target type.

The fix is to rename the parameter to `callback` and remove the casts. This is a pure refactor. A Java parameter name is not part of the call contract, so callers need no edits. Removing the casts relies on the generic `findViewById`, which `RemoveAdsDialog` already uses in this same form. The ordering matters and must stay the same: onReward runs before `dismiss()`, and the dismiss listener still fires afterwards for the OK path. The zero-prize branch and the rewardText handling are untouched.

The same cleanup applies to the other dialogs. `RemoveAdsDialog` swaps magic numbers for `WindowManager.LayoutParams` and `Gravity` constants, and names its variables. `RatingDialogHelper` and `RatingDialog` rename context and session variables. A test should confirm that tapping OK calls onReward with the given point and then onDismiss exactly once. It should also confirm that close or back triggers only onDismiss.